The car hand-over and oil job tests in CarOilTest are not realistic about the photo the camera takes. The "photo" they write is a handful of bytes framed by JPEG markers, not a picture that can be decoded. The app's external files folder also does not sit under the test environment's external storage, which it always does on a device. The screen that shows the captured photo by its content Uri therefore never actually displays it. I want these tests to handle photos the way a device does, so a real decoded image is shown and the photo path is genuinely exercised.

Today the test's write helper fills the photo file with a few raw bytes: the JPEG start marker, three filler bytes and the end marker. No decoder can turn that into a bitmap. The setup marks external storage as mounted but leaves the external storage directory at Robolectric's default. That default does not contain the folder that app.getExternalFilesDir returns. On a phone, the app's external files folder lives under external storage, and the camera's FileProvider root depends on that layout. The photo Uri handed to the screen may therefore not resolve the way it would on a device.

To fix the layout, I walk up from getExternalFilesDir(null) until I reach the directory named "Android". I then point ShadowEnvironment.setExternalStorageDirectory at its parent. This derives the path from whatever Robolectric actually chose, so no path is hard-coded. It assumes an "Android" component exists somewhere above the files dir. If it did not, the loop would climb to a null parent and fail loudly, which I prefer to a silent mismatch.

Once the Uri resolves, ImageView.setImageURI opens it as a file descriptor and goes through ImageDecoder. Robolectric's legacy graphics shadow has no file-descriptor variant of nCreate. I add a small shadow that extends ShadowImageDecoder and overrides only that nCreate. It wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate, which already works, with a 16 KB buffer.

JobStepsTest takes a different approach: it keeps images undecoded and accepts a blank view. That is also an option, but here I want the photo actually shown. The write helper now produces a genuine 64×48 RGB JPEG through ImageIO, so decoding succeeds. Both changes are needed together, because a real decoder would reject the old marker bytes.

Other code moves with this. The FileProvider sCache clearing moves into TestSupport.startBackend, so every suite resets the static roots; CarOilTest's own copy of that clearing probably still needs a look. FilePathUtil.root stops checking Environment.getExternalStorageState and relies on getExternalFilesDir returning null instead. The @Config annotation on CarOilTest lists both shadows. The tests should show that a photo taken through the camera flow resolves through the FileProvider and is decoded by the image view without an exception. The hand-over and oil submissions should still reach the backend as before.